Remote calls made through the TableRow stub no longer reach the right server methods. Every wrapper still sends the operation hash it was written with. The server now dispatches by hashes computed from the current method signatures, so it probably rejects calls such as changeElement, deleteElement, getCluster, refresh and setAcknowledgeStateSeverity with an UnmarshalException, which surfaces as a RemoteException. Each call should dispatch to the matching server method again. The hashes must also agree with the other stubs that expose the same methods, so table rows behave like other logic objects over RMI.

Each public method in TableRowImpl_Stub wraps a single call to this.ref.invoke. That call takes the stub, a cached Method field such as changeElementCodeMethod or getCommKeysMethod, the arguments packed into an Object[] (or null when there are none), and a long literal. The server uses that literal, the operation hash, to choose which method to run. The literals in this file are stale. They no longer match what the server expects for any of the wrappers I plan to touch, and that includes no-argument getters like getClassId and getPropagatedState. Because even parameterless methods are affected, the cause is probably a change to types that appear in the method descriptors, such as return types, rather than a change to one method's parameters. I still need to confirm exactly what moved.

The same method names show up in IPTableRowImpl_Stub, TransparentVolumeImpl_Stub and BasicLogicObjectImpl_Stub. Those stubs are being updated to new values at the same time. For example, changeElement by code goes to 1293501357212466646L, changeElement by map to 6338657612982642964L, deleteElement to 781814968280677785L, and getActiveVswitch to -1006928878294940006L. In this stub I should use exactly the same values for the shared operations. If any of them disagreed, the signatures would not really be the same, or one of the stubs would be wrong. Operations that exist only here, such as isParameterCodeExsist, refreshFields and setAcknowledgeStateSeverity, need values computed from their own current signatures.

I am keeping the hand-maintained structure and changing only the literals. I could regenerate the whole stub, or restructure how the Method fields and hashes are kept. But these wrappers carry deliberate catch ordering and comments that I want to keep. RuntimeException and RemoteException pass through unchanged, and only undeclared checked exceptions get wrapped. The argument packing, including refreshFields handing its array over as one element of the Object[], also stays as it is.

The overloads are where mistakes come easiest. The two changeElement variants have different hashes. If I swapped them, the server would run the wrong overload or reject the call. It would not fail at compile time. I also need to be careful that each literal lands next to its own Method field, since many wrappers look almost the same. The methods in this class that I am not touching still need a look. I have to decide whether their signatures changed too or whether their current hashes are still correct.

Outside this file, every other stub that exposes these operations has to carry the same values. Stubs beyond the three I already know about probably exist and need checking. The server-side interfaces and the skeletons or dispatchers must agree with the new signatures. If a client and server are deployed from different builds, calls between them will fail, so both sides need to ship together.

A test should take each cached Method field, compute its operation hash from the method's name and descriptor, and assert that it equals the literal the wrapper passes. That would catch a stale value and catch two wrappers that swapped literals. A second check should confirm that operations shared across the stub classes use identical hashes everywhere. An end-to-end call against an exported TableRow would confirm dispatch works, with one call per overload of changeElement.